When a game plugin method throws an exception that has no message, such as a bare NullPointerException, the error reported back through the engine worker is null or empty. Nobody can tell what failed. The report should always say something that identifies the underlying exception.

In EngineWorker, a failed plugin call arrives as an exception from Method.invoke, usually an InvocationTargetException. That wrapper has no message of its own. The current code checks e.getMessage(). If it is empty, the code falls back to "未知异常" when there is no cause, and otherwise to e.getCause().getMessage(). Many real exceptions carry no message at all, such as a bare NullPointerException or an IllegalStateException thrown without text. In that case exceptionStr ends up null, and the caller gets nothing useful.

The fix is a small one. When the cause's message is empty, I fall back to e.getCause().toString(), which gives at least the class name and prints the message as well when there is one. I keep getMessage() as the first choice, because the cause's message is still reported as-is when present. Walking the whole cause chain would be more than this case needs. A test should cover three cases: a cause with a message, which reports that message; a cause without one, which reports the exception class name; and no cause at all, which still reports "未知异常".